System initialisation is meant to wipe all locally synced data, but it no longer matches the reworked database layer. It calls DAO methods that are gone and leaves the stored sync times behind. As a result, the next sync probably fetches only increments onto empty tables. Initialisation should clear every synced table and its sync markers.

Today the init screen calls `deleteAll()` on each DAO in turn. For three of them that no longer fits the reworked data layer. The room DAO (`fjdaDao`) now exposes `clear()`. The device archive rows that `SbdaDownloadHandler` writes through `clZjDao.insertSbdas` are wiped by `clZjDao.clearSbda()`. The `cjjlDao` call has to go. Instead I clear `lastTimeDao`, which holds the `TableLastTime` rows the download handlers write after each insert. If those markers survive a wipe, each handler probably asks the server only for changes since the old time, and the emptied tables stay mostly empty. So resetting them matters as much as deleting the data.

I keep the existing sequence and change only these three calls. I don't restructure the method, because the remaining DAOs still offer `deleteAll()`. I should still check that `clearSbda()` and `clear()` cover all the rows the old calls removed. A test should run init against a populated database and confirm that every listed table is empty afterwards, including the last-time table.